The paired-devices screen reacts to GPS and Bluetooth changes through its broadcast receiver. That receiver still calls state-checker methods by names that no longer match the reworked state-checking and adapter API. As a result the screen no longer fits the API it uses. The receiver should use the current checks so that turning location or Bluetooth off still prompts the user correctly.

PairedStateReceiver handles two broadcasts. On a GPS status change it stops any running scan and asks pairedView.stateChecker to check location. On a Bluetooth state change to off it clears bleEnabled and scanning, then asks the checker to verify Bluetooth is on. The names it calls, checkLocation and checkBluetoothOn, belong to the old checker interface. PairedView itself is being moved to renamed APIs: ConnectDialogListener, onDeviceClick, setDarkText, clear and ConfirmDialog.showCheckDialog. So the receiver has to follow the checker's new names, checkGpsState and checkHyLinkState.

I am only swapping the method names and keeping the control flow as it is. I still need to confirm that checkHyLinkState really covers the Bluetooth-off case, and that it takes a Context the way the old call did. A test should send each broadcast and assert that the matching checker method runs, and that scanning is stopped or cleared before it does.